The password reset test only covers the happy path, where both password fields match. Nothing checks what the reset screen does when the confirmation differs from the new password. It should show the "两次输入密码不一致" toast, and that needs a test.

Today the reset part of the PasswordTest flow follows to ResetPasswordActivity and checks that the telNo extra carries over. It then types "newpass1" into both reset_password_edt and confirm_edt, clicks submit_btn, and expects LoginActivity to start. The mismatch branch is never run, so a regression there would go unnoticed. I want the test to type a different value, "newpass2", into confirm_edt and click submit first. Then it should assert that ShadowToast.getTextOfLatestToast() returns "两次输入密码不一致".

I'd rather add this inside the existing flow than write a separate test. The reset screen is only reached after the SMS code step, and repeating that setup would add cost for no gain. Afterwards the test corrects confirm_edt to "newpass1" and resubmits, so the happy-path check stays. That also shows the mismatch probably didn't end the activity or start another screen, since started() still yields LoginActivity. The only import needed is ShadowToast.